When a firmware image is an exact multiple of 1024 bytes, the upgrade sends one data frame too many: after the real pages it sends an extra frame with no image data in it, and the progress maximum counts that frame too. Devices can reject or misread that page. An image that fills its pages exactly should send only those pages, and each page should carry its full contents.

Today Otaprotocal sets mFileNumber to readBytes / 1024 + 1. That is right when the length leaves a remainder, but a 2048-byte image gets three pages, and the progress maximum is mFileNumber + 4. The last page copies mFileLength % 1024 bytes, which is zero for an aligned image, so the third frame carries no image bytes. I will count pages by rounding up instead, as (readBytes + 1023) / 1024. The last page then has to copy mFileLength - (mPage - 1) * 1024 bytes rather than the modulo, because for an aligned image that final page is a full 1024 bytes. Unaligned images keep the same page count and the same tail length, so the existing three-frame CRC test should still pass. While I'm in loadFile, the IOException branch also needs to report "loadFile: failed" like the other catch does.

The test writes a 2048-byte image. It drives 'C', four ACKs and "5555", then asserts the call sequence: max 6, exactly page 1 and page 2, then eot, last, stop and success. It also checks that the second page's frame holds image bytes 1024 to 2048 in full. I'll update the class comment to say "rounded up".